In the level-2 photo-info "choose" list, loading the next page (the add-more path) does not reliably refresh the list. The new items are appended to the backing data, but the list view is not told to redraw. If a later page comes back empty, the whole list is hidden and the empty view appears, even though earlier pages are already on screen. The cache-load branches also seem to fall through into code that should not run once cached content is shown. Appending a page should update the visible list, and the list should stay visible whenever it already holds items.

When the list operation is LISTOPER_ADD, the current code appends aPageInfos to m_aPageInfos and does nothing else. The list view's adapter is never notified, so the new rows may not appear until something else triggers a redraw. The visibility check after that looks only at the incoming aPageInfos. An add that returns null or an empty page therefore goes to the else branch: it shows mAppsEmptyView, hides m_vCategoryListView and calls setEmptyContentShow, even when m_aPageInfos still holds earlier pages. That is wrong for paging. The empty state should only appear when there is nothing to show overall.

I'll notify the adapter right after addAll, and only when the page is non-empty. I can't assume the adapter is a BaseAdapter I hold a field for. m_vCategoryListView.getAdapter() probably returns a HeaderViewListAdapter if headers or footers (such as a load-more footer) are attached, so I'll unwrap it with getWrappedAdapter and then call notifyDataSetChanged if the result is a BaseAdapter. Any other adapter type is silently skipped. I'll put this in a small private helper. The visibility condition gains a second clause: for LISTOPER_ADD, keep the list visible if m_aPageInfos is non-empty. Reload behaviour stays as it is, driven by the incoming page.

In the callback that handles the first-level and second-level URLs, the branches that call DealFirstLevelCacheView(true) and DealCacheView(true) do not return afterwards. Execution probably continues into the code after the if/else-if chain. Adding a return after each call makes the cache path end there, like the earlier early-return branches. A test should cover three cases: an empty add page after a populated list keeps the list visible, a non-empty add refreshes the adapter even behind a header wrapper, and an empty reload still shows the empty view.